The screens bind and look up their views through `R.ViewIds.*`, not the standard `R.id.*` view-ID class. The project should use `R.id` everywhere so its view references follow the usual Android convention and line up with the resource IDs.

In ListWifiFragment, the ButterKnife `@BindView` fields for the recycler view, toolbar title and back arrow use `R.ViewIds.*`, and so does `@OnClick` on `onClickBack`. The same pattern runs through the sibling fragments and activities. Some of them also import `R.ViewIds` and use the bare `ViewIds` name, and some call `findViewById` with it. Standard Android resource generation puts view IDs in `R.id`. It is unclear what `ViewIds` refers to, so the ID references should probably move to the conventional class.

The fix is a mechanical rename to `R.id.<name>` with the same identifiers. The bindings and click handler stay the same. In this file `R` is already the project's R class, so no import changes here. Elsewhere, the `R.ViewIds` imports go away in favor of `R`, and every unqualified `ViewIds.x` has to be qualified as `R.id.x`. Once that's done, a project-wide search should find no remaining `ViewIds`. The check that counts is a clean compile, since ButterKnife annotations need compile-time constants. The ListWifi screen's back button should still close the fragment.